WifiScene carries redundant conditional checks: a null test on bean inside a block that is already guarded by bean != null, and an isConnected test nested inside a branch that already requires isConnected. These mislead readers and trip static analysis. They should go, with behaviour left exactly as it is.

In the strategy handler, the whole block is already inside `if (bean != null)`, yet the early-return condition tests `bean == null` again before checking `sceneSwitch` and `adSwitch`. That test can never be true at that point. Likewise, in the connectivity handling, the outer condition already ends with `&& isConnected`, so the nested `if (isConnected)` around the `lastBssid` assignment always holds. Both are dead checks that suggest a state the code can't reach, and analyzers flag them.

I drop the inner null test and the nested `if`, and assign `lastBssid` directly inside the outer branch. Evaluation order and results don't change: the "0" switch checks still return early, and `lastBssid` is still set to the BSSID or "" when it is null, before the 3-second `lastEventTime` gate. I'm not touching the comments or the debounce logic. Existing tests should pass unchanged. Any new test only needs to confirm that a "0" switch still returns early and that `lastBssid` updates on a new connection.